The PiP setting fragment refers to its layout, strings, color, drawable and navigation destination by raw integer IDs such as 2131558516 and 2132019529. It also imports UI pieces (palette colors, scaffold, theme, text widget) under names that no longer match the app's shared design-system modules. These literal IDs break silently whenever resources are regenerated, and nobody can tell which string or color they mean. The screen should refer to every resource by its name and use the app's current theme, color, scaffold and text components. Its look and behavior should not change.

Right now PipSettingFragment hard-codes numeric resource IDs everywhere. The layoutId is 2131558516. The switch title and the description under it come from getString(2132019529) and getString(2132019528). The not-supported dialog uses 2132019525, 2132018408 and 2132018332 for its text, and 2131099699 for both button colors. The banner uses 2132019526 and 2131231273. The navigation call passes 2131362556. None of these numbers is stable across builds: adding a single resource can shift them, and then the screen shows the wrong text or crashes with no compile error. They also make the code unreadable. The colors, theme, scaffold and text composable come from packages named palette, scaffold.ScreenContainer, theme.FurboTheme and widget.FurboText. The rest of the settings screens are moving to the shared theme.AppColors, theme.AppTheme, scaffold.AppScaffold and components.AppText.

The fix is to import the app's R class and replace each literal with its named entry. For the layout that is R.layout.pip_setting. For the strings it is R.string.pip_setting_switch_title, pip_setting_description, pip_not_supported_title, pip_dialog_open_settings, pip_dialog_cancel and pip_banner_title. The color is R.color.pip_dialog_button, the drawable R.drawable.ic_pip_banner, and the destination R.id.pipSettingFragment. I have to match each number to the resource it currently resolves to, not guess from its position in the code. A mismatch would compile cleanly and still show the wrong text, so this lookup is the main risk. The two dialog buttons share the same color value today, so both get the same named color.

For the design-system move I could rename every call site to the new names. Instead I plan to import the new types under the old local names: AppColors as ColorProvider and FurboColors, and the Background, Overlay and Surface members as BackgroundColor, OverlayColor and SurfaceColor. AppTheme becomes FurboTheme, AppScaffold becomes ScreenContainer, and AppText becomes FurboText. The body of the fragment then stays almost untouched, and the change is limited to imports and resource references. That matches how the home mode and treat jam assist fragments are being migrated. The catch is that the aliases only work if the new APIs match the old ones. I still need to check that AppTheme exposes typography() with a body() style, since the fragment calls FurboTheme.typography().body(). I also need to check that AppText accepts the text, modifier and style parameters used here, and that AppScaffold matches how ScreenContainer is called.

Banner is used with modifier, title as a UiText, iconRes, description and onClick. The new component.Banner composable takes those same parameters, so that call should line up, although the import that resolves Banner in this file still needs a look. The description comes from state.descriptionRes(), which is already a resource reference, so it stays as it is.

Outside this file, the named resources must exist under exactly these names in the app module's resources, or the build fails. That failure is at least visible, unlike a wrong number. Any screen that still imports the old palette, scaffold or widget packages probably needs the same migration.

For tests, a Compose or Robolectric test should check that the PiP switch title and description render the expected strings. Another should check that showPipNotSupportedDialog shows the title and both button labels with the expected color. A third should check that the banner click navigates through R.id.pipSettingFragment with the action. A smoke test that inflates the fragment confirms the layout ID resolves to the pip_setting layout and its binding.